The protocol screen's loader uses confusing local names: the document selector is called `aClass`, the endpoint path is the misspelled `calss`, and the notice bean parameter is named `minuserInfoBean`, as if it were user info. Rename these so they say what they hold, without changing which document loads or how it is shown.

Today the activity reads the "classPath" int extra, with a default of 0. When the value is 0 it picks "system/sys_wenda_user_xieyi.ashx", and any other value picks "system/sys_wenda_yinsizhengce.ashx". It passes that path to HttpManage.getContent and renders the returned VipNoticeBean's getContext() with Html.fromHtml into tv_content. The logic is fine, but the names mislead. `aClass` suggests a Java class, `calss` is a typo, and `minuserInfoBean` points to an unrelated user-info type. I want plain names: `docType`, `path` and `noticeBean`.

I am renaming only locals and the onNext parameter. The extra key "classPath" stays as it is, because callers probably pass it under that name. Renaming it would mean touching every launcher, and that is a separate change. The endpoint strings, the 0-versus-other condition and the rendering stay exactly as they are. Nothing outside this method refers to these locals, so no other file needs to change. The code compiles either way. A test should still pin down that a missing or 0 extra requests the xieyi path and that any other value requests the yinsizhengce path.